Fragments across the app import the same helpers from many different packages. BaseListAdapter comes from recycler, widget, adapter or listadapter, and several near-identical spacing decorations are used for the same job. The sound-effect fragment is one of the places still on the scattered names. Each fragment should use the one shared adapter base and one spacing decoration, so the UI code stays consistent and easier to maintain.

Today SnakeSoundEffectFragment imports BaseListAdapter from recycler and adds a SpacingDecoration(10, 0) to its three-column grid. Other fragments are moving to baseadapter.BaseListAdapter and decoration.SpaceItemDecoration. Those call it with no arguments, with two ints, or with two ints plus an orientation flag. So this fragment should follow the same pattern rather than keep its own SpacingDecoration. I'll change both imports and construct SpaceItemDecoration(10, 0).

The risk is behavioural. I should check that the two-int constructor of SpaceItemDecoration gives the same spacing, 10 and 0, as SpacingDecoration did. That matters most on the three-column grid, since a horizontal-versus-vertical or edge-spacing difference would shift the effect tiles. I also need to check that any adapter in this fragment, such as SnakeEffectAdapter, still compiles against the baseadapter version of BaseListAdapter. If they behave the same, nothing else in this file needs to change. A quick visual check of the grid gaps before and after is the useful test, along with a compile of the module once every fragment has moved off the old packages.